When a user shares a course from the share poster screen, the app is meant to get a callback that says which app they picked in the system chooser. That callback does not carry the picked target. The share callback should report the choice reliably on current Android versions.

Right now the broadcast PendingIntent for the share callback is built with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added whenever SDK_INT is above 23, so from API 24 on. It probably goes to the chooser as its result receiver. The chooser reports the picked target by filling extras, such as the chosen component, into that intent when it fires. An immutable PendingIntent drops those fill-ins, so the receiver gets the courseId extra and nothing about the chosen app.

The fix is to make the intent explicitly mutable. I can't simply drop the immutable flag, because Android 12 requires a mutability flag to be set. So I add FLAG_MUTABLE, and only for Build.VERSION_CODES.S and above, because the constant only exists from that level. Below S, leaving out the flag means the intent is mutable by default. I'll also update the comment to say why the intent stays mutable. A device test on S or newer should check that the receiver gets the chosen component along with the courseId. It's also worth checking that on an older API nothing crashes and the same extra still arrives.